When a user logs in, the code that subscribes the device to push notifications builds its list of PubNub channel names in an array named `registrationsTokens`. The name is misleading, because those entries are channel names and the real registration token is passed separately as the device id. Rename it so the subscription code says what it does. Subscription behaviour for candidates and employers must stay exactly as it is.

In the push registration path, the code checks `is_user` in SharedPreferenceUtil. If it equals "1", it builds a three-element array of "hiya_ios", "hiya_candidate" and "user_" plus the stored userId. Otherwise it builds "hiya_ios", "hiya_emp" and "emp_" plus the stored empID. Either array goes to `pubnub.addPushNotificationsOnChannels().channels(...)`, with the actual FCM/GCM `token` passed through `.deviceId(token)`. Because the array is called `registrationsTokens`, a reader could think those strings are device tokens. That naming could also lead someone to pass the wrong thing in either place later.

The fix is purely a rename to `channels` in both branches, matching the builder method it feeds. I'll keep the arrays and their element values as they are, and leave the push type, callbacks and the branch condition alone. I'm not merging the two branches into a shared helper even though they are nearly identical. That would be a larger restructuring, and the goal here is only clarity. Each array is local to its own block, so reusing the name in the `else` branch doesn't clash. Nothing outside the method should reference these locals, so no other changes are needed. A test, if one exists, should confirm the exact channel lists still passed for each user type.